The category header row in the evvonia profile list implements an in-house expandable-item interface. The rest of the app's grouped case lists are moving to the BigNerdRanch expandable RecyclerView library. This row needs to plug into that library's adapter the same way, so that the profile's case sections expand and collapse consistently.

Today ParentRow extends EvvoNiaVisitable and implements ExpandableItem, exposing its cases through getCases and returning false from isExpandable. The name "isExpandable" is misleading, because the header holder still toggles expansion when clicked. The other grouped models, CaseListResult and CaseCategory, are being switched to the library's Parent interface. If ParentRow stays on the old interface, it cannot be handed to a library-based adapter. I switch it to Parent<EvvoNiaVisitable>, so getChildList returns parentItem.cases and isInitiallyExpanded returns false. That keeps the behaviour the same: the header starts collapsed and the click toggle still works. I also update the class comment to name the new method.

Keeping a local interface with library-like names would avoid a dependency. But it would leave this row incompatible with the shared adapter, so I don't do that. Any callers of getCases or isExpandable, probably in the evvonia adapter or view holders, still need a look and must be renamed. A test should check that getChildList returns exactly parentItem.cases, that an empty case list yields an empty child list, and that isInitiallyExpanded is false.